The navigation entry content class still uses the project's own short-named function interfaces for its fields, constructor parameters and casts: v5.g_2, v5.a_2, v5.c_2, v5.e and j5.c_2. Its entry point is the single-letter method o. The rest of the codebase is moving to the standard Kotlin function types, with invoke as the call method. Until this class follows, the home, library and reader routes cannot be wired to lambdas typed the standard way without adapters. It should expose and accept the standard Kotlin function types and behave exactly as before for every variant.

NavEntryContent is a four-argument lambda object that runs one of three bodies, chosen by variant. Case 0 builds the home screen, case 1 the library screen, and the default case the reader screen. In cases 0 and 1, value is cast to a two-argument callback and handler to a one-argument callback. In the default case, value is a String uri and handler is a no-argument callback. action is always a no-argument callback. Each body remembers wrapper callbacks through composer.K() and composer.f0(), then passes them to the screen composables.

The need is type alignment. The class implements v5.g_2 and overrides o. Its fields and casts use v5.a_2, v5.c_2, v5.e and j5.c_2. Related classes are moving to the standard types in the same pass: DispatchLambda, MultiDirectionPager and TitleContent now implement kotlin.jvm.functions.Function1, Function4 and Function2, and override invoke. DispatchLambda's kind 4 body casts its first field to v5.a_2 and passes it here as action, so that call site still has to follow once the last constructor parameter accepts Function0. I change the implemented interface to Function4, rename o to invoke, and retype action as Function0<Object>. handler becomes kotlin.Function<Object>, because it holds a one-argument callback in some variants and a no-argument one in others, and only the common supertype covers both. The casts inside each case become Function2, Function1 and Function0, and the comment naming the cast types is updated to match.

I could instead keep the old interfaces and wrap at the call sites. That would leave two parallel function hierarchies and bridge code at every route, which is what this migration is meant to remove. I could also split handler into two typed fields, but the variants share one object and the per-branch casts already encode the contract. A single field typed to the common supertype keeps the layout unchanged.

Edge cases stay as they are. The uri constructor always sets variant 2, and its uri may be null, in which case the entry's "uri" argument is used. In case 1, null arguments or a missing "uri" key leave uri null and nothing is emitted. The reader's name may be null and is passed through as is. The casts still depend on the stored types matching the variant. Giving handler a broader type makes no new check at construction, so a mismatched handler still fails only when that branch runs, just as before.

Other code has to follow. NavCallback and SettingChange must accept the new parameter types, since they are built with Function2, Function0 and Function1 arguments. HomeScreenKt.HomeScreen and the library and reader composables need matching signatures, and those probably change elsewhere in the same pass. ResumeCheckLambda, used in the uri constructor, and w5.g_2 must be usable in the same way as before. Whether they are subtypes of the new types still needs a check. Any caller that invoked o directly must now call invoke. ScreenComposables already shows that kind of rename, with content.j becoming content.invoke.

A test should build one NavEntryContent per variant with stub callbacks and call invoke with a fake scope, entry and composer. It should assert the return is kotlin.Unit.INSTANCE. It should also check that case 0 calls HomeScreen with its one-, two- and zero-argument wrappers. For case 1 it should cover a null arguments bundle and a missing "uri" key, and confirm nothing is emitted. For the default case it should confirm that a null name passes through.